The picker dependency wiring is hard to follow because many names don't match what they hold. The ServiceGenerator is called `userManager`, a RequestParamsDataSource field is called `currencyProvider`, the ServiceProvider parameter is named after a geo remote source, and the factory reference in PickerFeatureImpl carries an unrelated auth name. The helpers behind the picker use-case accessors are named after currency or picker operations they don't perform. A doc comment even warns readers to check return types before rewiring. Names should describe what they hold or create. Runtime behaviour must stay the same.

Today PickerComponentImpl's accessors are wired correctly by return type, but the names along the path mislead. saveCitizenshipListUseCase calls createGetPickerTypeUseCase, which builds a SaveCitizenshipListUseCase. getPickerByIdUseCase calls createGetCurrencyUseCase. saveServiceCountriesUseCase calls createSelectCurrencyUseCase. The same pattern runs through the region, resident-status, model-list, city-list, countries and country-codes helpers. The fields have the same problem: the RequestParamsDataSource is stored as currencyProvider and the ServiceGenerator as userManager. getCutCurrencyRepository therefore reads as if it builds a currency repository from a currency provider and a user manager. Its doc comment has to explain that the currencyProvider field really holds a RequestParamsDataSource. A doc comment on the saveCitizenshipListUseCase accessor warns that helper names don't follow accessor names. That warning admits the problem instead of fixing it.

The cause is plain naming drift, not a wiring bug. Every helper returns the right concrete use case, and every field is assigned from the matching parameter. So the fix is purely a rename: name each helper after the class it creates, and name each field and parameter after its type's role. That means requestParamsDataSource, serviceGenerator and serviceProvider. The builder's create method and the PickerComponentImpl constructor should use the same parameter names so they read alike. The Preconditions.checkNotNull calls in create keep their order and their fail-fast behaviour; only the argument name changes.

The code offers an easier route: keep the names and extend the doc comments, as the existing "check the type when rewiring" note does. I reject that, because a comment that tells readers not to trust the names will drift again. I also won't rename the accessors to match the helpers. The accessor names such as saveResidentStatusListUseCase and getPickerByIdUseCase come from the PickerFeature contract that other code calls. The helpers are the part free to change. Once they are renamed, I can reduce that accessor comment to a single sentence and drop the field-name caveat from getCutCurrencyRepository's comment.

The same drift appears next door and should be fixed together so the names line up end to end. PickerFactory keeps a Provider<ServiceGenerator> named userManager, used in its constructor and in get(). PickerFeatureImpl's PickerFeatureFactory property is called authPickerFeatureComponentFactory, which hints at an auth feature this class has nothing to do with. Renaming it to pickerFeatureFactory matches the name PickerFactory already uses for that provider.

The edge cases are all about the public surface. The helper methods and the fields of PickerComponentImpl are public, and PickerFeatureImpl's renamed property is a public val. Any caller outside this class that uses createGetCurrencyUseCase, the userManager or currencyProvider fields, or authPickerFeatureComponentFactory will stop compiling. I still need to search the project for those names, including Kotlin call sites that use named arguments. I also need to check that none of the new helper names, such as createGetPickerByIdUseCase or createSaveCountriesUseCase, already exists in the class, so nothing clashes. Helpers I'm not touching, like the gender-list and currency ones, should stay as they are.

Since behaviour shouldn't change, a test should pin the wiring rather than the names. Each accessor on a built component should return an instance of its expected use-case class, for example SaveServiceCountryCodesUseCase from saveServiceCountryCodesUseCase. getCutCurrencyRepository should still receive the same RequestParamsDataSource and ServiceGenerator instances that were passed to create. Passing null for the ServiceGenerator should still throw a NullPointerException from create. PickerFactory.get() should still pass the ServiceGenerator provider's value in fifth position to newInstance.